The continuation frames for ConversationActivity's suspend helpers don't line up with the activity as it stands. Their constructors accept only a ContinuationImpl completion, and invokeSuspend re-enters by an unsuffixed method name while reading a stray static. Frames should accept any Continuation and resume the correct internal entry points so the code compiles and resumes cleanly.

SyncAttachmentsContinuation takes a ContinuationImpl as its completion, which is narrower than the Continuation that the ContinuationImpl superclass works with. Any caller holding a plain Continuation cannot build this frame. On resume, invokeSuspend sets the sign bit of label and then calls activity.persistTextDraft with null, null, 0L, false and itself. Before that call it reads ConversationActivity.draftSequence into a local named sequence that nothing uses. The activity's entry point is probably now persistTextDraft$jennamessages, an internal-style name, so the plain name no longer resolves.

I widen the constructor parameter to kotlin.coroutines.Continuation and add the import. I drop the dead static read so the frame no longer depends on that field. The re-entry call moves to persistTextDraft$jennamessages with the same arguments. I keep the sign-bit resume marker as it is.

The sibling frames need the same treatment: ProcessIncoming, ConversationEnter, OpenConversation, LoadThreadPair and RestoreComposerImage. FinalizeReservedMms and CheckDraftBeforeSend also move off c_2 onto ContinuationImpl. A test should resume a frame whose completion is a plain Continuation and check that the suffixed method sees the sign bit set in label.